When a frame's stored orientation sits one quarter turn away from the requested view orientation, the frame comes out rotated the wrong way: it ends up a half turn off instead of matching the other frames. Targets a half turn away, or with a different flip, look right. Both places in PixelDataState that bring a single frame to a target orientation have this fault. Frames must always end up in exactly the requested orientation, so that multi-frame images scroll consistently and stay aligned with screen coordinates.

Two methods pick a transpose mode from how the current orientation relates to the frame's orientation. The frame-refresh path compares `this.orientation` with `frameOrientation.rotateCounterClockwise()` and with `rotateClockwise()`. `applyFrameOrientation` compares its temp copy of the current orientation with `target.rotateCounterClockwise()` and `rotateClockwise()`. Today the counter-clockwise match uses mode 1 and the clockwise match uses mode 0. That is backwards compared with how `ImageGeometry.transposeImage` turns the image: mode 0 turns it counter-clockwise and mode 1 turns it clockwise, and imageToScreen maps them the same way. A single quarter turn in the wrong direction leaves the frame a half turn off. That matches the symptom, and it explains why only the one-quarter-turn cases fail.

The fix is to swap the two modes in both methods. I keep the branch order and the fallback as they are. Swapping the conditions would have the same effect, but swapping the modes keeps the comparisons readable and keeps both sites parallel. The fallback uses two mode-1 transposes, and the second one gets the swapped width and height, which is correct whichever direction mode 1 turns. Two quarter turns the same way always make a half turn. So the fallback needs no change, and it stays correct for targets that differ by a flip. I also update the comment above the refresh path, which states the wrong convention, and point it at ImageGeometry and imageToScreen as the reference. Any other caller of `transposeImage` that assumes the old convention still needs a look.

A test should start with a small non-square frame with distinct pixel values. It should ask for a view a quarter turn counter-clockwise and a quarter turn clockwise from the frame's stored orientation, through both paths, and check pixel placement and the swapped width and height against a rotation computed independently. Half-turn and flipped cases should also be covered, to confirm they still pass.